Search leaves stale state behind in three places. After a search jumps straight to a location, the old results are still listed when the user returns to the search screen. A destroyed search screen is still held as the current instance. The long-pressed hit outlives its context menu. Returning to search should show a clean, empty list, and none of this state should outlast its purpose.

When a search resolves directly to a book location, the code sets the doc id, calls QuabeVioActivity.popToRootAndChangeLocation and returns. mSearchResultsAdapter keeps whatever it held, so coming back to search shows stale results. Replacing it there with a new SearchResultsAdapter built with the "No Search Text" string, and passing it to setSectionedListAdapter, gives the same empty state a fresh screen probably shows. That works better than clearing the adapter in a lifecycle callback. In onDestroy the adapter and mTextEngine are nulled, but the static SearchActivity.mInstance still points at the dying fragment. I clear it only when it equals this, so a newer instance that was already registered is not wiped.

In the context-menu item handler, mHitForCurrentContextMenu and item_position survive after the action runs. A later menu could then act on the wrong hit. I reset them to null and -1 after the switch. A test should check that a direct-location search leaves the empty adapter, and that mInstance is cleared only for the matching instance.